The wallet screen's argument class, like the other generated navigation argument classes, implements an interface with an unclear name, `f_2`, imported from `q6`. Its navigation contract can't be read from the source, and it doesn't match the standard Navigation args type. It should declare the real Navigation args interface so the code is readable and consistent.

WalletFragmentArgs is a data class with three optional fields: `goToMapFragmentOnClose` defaults to false, and `mode` and `source` default to null. It declares `f_2` from `q6` as its supertype. That name tells a reader nothing, and the class really plays the role of androidx.navigation's NavArgs. So I'm swapping the `q6.f_2` import for `androidx.navigation.NavArgs` and making the class implement that. The fields, defaults and `toBundle` logic stay the same. NavArgs is a marker interface, so nothing else in this class needs to change.

The same cleanup is under way in the sibling args classes: wallet verify-card, gift card FAQ and enter-amount, PATP confirm, and pump selector. In all of those except wallet verify-card, the SavedStateHandle writes also move from `h(value, key)` to `set(key, value)`, so the key comes first. In this file I only touch the supertype and import. Any remaining `SavedStateHandle` calls here with unclear names, if there are any, still need a look. A test should check that `toBundle` round-trips the defaults and that the class is usable as NavArgs, for example through `navArgs()`.